Two Me-area tests, the fans blacklist test and the other-user test, each repeat the same steps to open my fans list from the Me tab and expand the first group. This duplication makes the tests noisy and means any change to that flow must be edited in several places. The navigation should be shared instead.

Right now, both the MeTest fans test and the OtherUserTest helper call openMe(), then click ll_my_fans on the PersonalHomeFragment tab and pick up the next MyFansActivity. After that they wait for the "亲友 （1）" header in expandable_list and expand group 0. Both tests then go on to their own row actions. Both classes already extend MeSteps, which holds openMe(). So the natural home for this sequence is a protected step there that returns the MyFansActivity, beside openMe(). That is better than a private copy in each test class.

The step has to keep waiting for the group header before it expands. Otherwise, expandGroup can run before the list is filled. The helper's doc comment should say that it assumes the stubbed get_fans data has a single 亲友 group with one fan, because the header text it waits for depends on that.

The imports for ExpandableListView and PersonalHomeFragment move from the tests into MeSteps. MeTest only needs a plain View for waitForText, and probably still needs View imported. Running the two tests unchanged should show the behaviour stays the same.